Data-fetching calls are named inconsistently across presenters and repositories (fetchData, fetch, plus per-feature names like fetchCommonFollow), and this presenter registers its subscription through an unclear `a` method. We want one common fetch name everywhere, with unchanged behaviour, so callers read alike.

This presenter calls the fetch method in two places. In bindSubscriptions, readSubject is flatMapped so that each MessageRequest goes to readService.fetchData, and the DataItem<ReportTopicResponse> is mapped into a DataItem<ReadMessageResponse>. The message id comes from the captured request. In loadData, repository.fetchData(null) is returned, and position and showCount are ignored. The subscription is registered with subscriptions.a, a name that is unclear. CompositeSubscription's normal registration method is add, so I switch to that. Both fetch calls move to the shared name the fetchers are being unified on, which is probably declared once in the common fetcher base. I'm renaming the calls rather than adding aliases, because aliases would keep the split vocabulary alive.

Nothing else here should change. The null request, the mapping and the id capture all stay as they are. Every other caller also needs updating, including the ones using fetch, fetchData and the per-feature names, and a presenter overriding loadPage instead of loadData. A test should confirm that loadData still sends a null request, and that a read request still produces a ReadMessageResponse tied to its own message id.